The photo picker's loader has public entry points whose names no longer match what the surrounding code expects. The page loaders for all photos, the all-videos folder and a single folder need to be called loadAllPhotos, loadVideoFolder and loadFolderPhotos, since callers refer to them by those names. Right now the callers and this class disagree, so the picker does not build. The rename must not change how anything loads: paging, the "all videos" shortcut and cleanup should all work as before. The comments that point readers to these methods should also name them correctly.

PhotoLoader has three public entry points. loadMediaPage destroys the loader for the current mediaType and then starts a fresh query for the requested page. loadVideoPage always uses loader id 3 whatever mediaType is; its query is not paged, and pageIndex is only logged. loadFolderPage returns early for the folder named "torvedor_video_1000001" with path "所有视频" because the video loader already fills that folder. Otherwise it pages the images in that bucket, and the third FolderState argument is true when fewer than 100 rows come back. release() destroys only the loader under mediaType. None of this is the problem. The problem is the names. The listener interfaces this picker sits alongside are probably being renamed in the same pass, and the call sites probably now expect loadAllPhotos, loadVideoFolder and loadFolderPhotos.

I'm treating this as a pure rename. I could keep the old methods as thin wrappers that forward to the new ones, but that leaves two names for each operation. Callers that use the old names would go on compiling against names nobody means to keep. The code has no reason to keep both, so I rename in place and keep the signatures exactly as they are: pageIndex, the LoadCallback, and the GalleryFolder argument on the folder variant.

Several comments name these methods, and they need the same rename. The "all videos" early return says the folder is filled elsewhere. The bucket query says it pages the same way as the all-media loader. The count < 100 rule is described as shared with it. The release() doc warns that the id-3 video loader survives. I'm leaving the log tags ("loadAllMedia BEGIN", "loadAllVideo BEGIN") as they are. They are log text, not identifiers, and anyone filtering logs on them would lose their matches. Every caller across the project still needs a look, to confirm nothing uses the old names by reflection or by string.

A test should pin down that behaviour is identical under the new names. loadFolderPhotos on the all-videos folder should call loadComplete straight away with both flags true. A bucket that returns fewer than 100 rows should report completion. After loadVideoFolder, release() with a different mediaType should leave loader id 3 alone. Beyond that, a clean build of the picker and its callers is the main check.